AppUiHelpers' icons build their vector paths with the same path builder as Compose's PathBuilder. Today the builder can only move and close a path, so icons made of straight lines and horizontal or vertical segments cannot be drawn. They need those drawing steps to work.

Today IconPath keeps an ArrayList of nodes, begun with a move, and close() appends the shared at4.c node. It offers nothing for straight segments. AppUiHelpers' icons describe their outlines the way Compose's PathBuilder does, with absolute lines and axis-aligned segments, so they have no way to express those outlines. I am adding lineTo(x, y), horizontalTo(x) and verticalTo(y), each appending one node: a LineToSegment for the line, ct4 holding x for the horizontal step, and rt4 holding y for the vertical one. Each node carries only the coordinate it needs. This matches how close() already works, so the node list stays the single source the drawing code walks.

I should also update the class comment to mention that AppUiHelpers' icons use this builder. I still need to confirm that ct4 and rt4 take a single float and that the path renderer handles them as absolute horizontal and vertical moves. A test should build a path with a move, a line, a horizontal step, a vertical step and a close. It should then check the node order and the stored coordinates.